The salary list shows each person's avatar by loading it from the payroll server over plain HTTP. The app's other screens are moving their image and API requests to HTTPS. This list should load avatars over HTTPS too, so image traffic matches the rest of the app.

In onBindViewHolder, SalaryPeopleListAdapter builds the avatar URL by putting a hard-coded "http://" server prefix in front of the relative path from peopleSalary.getUser().getuPic(). It then passes that URL to ImageUtils.loadNetWorkImage with the round flag on and a 120 by 120 size. The fix is to change only the scheme to https and keep the host, the path join and the load arguments as they are. Pulling the prefix into a shared constant looks tempting, because every adapter repeats it. But the hosts differ between files, so a shared constant is a separate cleanup and I won't do it here.

The host itself also has to serve these images over HTTPS, probably with a valid certificate. Otherwise the avatars silently fall back to whatever ImageUtils shows when a load fails. I should search the project for any leftover "http://" prefixes. A test, or a manual check, should confirm that the URL passed to the loader starts with https and still ends with the getuPic path.